The background task that fetches the store page to check for a forced update never closes its reader or disconnects its HTTP connection. This happens on success and on failure alike. Each check can leak a socket and stream. The connection and reader should always be released once the check finishes, whatever the outcome, without changing what the task returns.

Right now doInBackground declares the HttpURLConnection and BufferedReader inside the try block. It opens the connection to storeUrl and reads the page line by line into a StringBuilder. Then it either returns a result or, on any Exception, logs it and returns null. Neither object is ever closed, so the underlying stream and connection stay open until garbage collection, if they are released at all. Repeated update checks probably make this worse.

I'm moving both declarations above the try, initialised to null, and adding a finally block. It closes the reader if one was created, swallowing the IOException that close can throw, and disconnects the connection if it was opened. The null checks matter because openConnection or getInputStream can throw before either object exists. Try-with-resources would suit the reader, but HttpURLConnection isn't Closeable, so an explicit finally covers both the same way. I keep the existing catch-and-return-null behaviour. A test should check that a failing getInputStream still returns null and doesn't throw from the finally block.